The private helper that searches for the first playable media item is misspelled "getFistValidMedia" in SeqBasedCounter, and the same typo appears in a similar helper in MainMediaAgent. The name should read correctly in both places, so the code is easier to read and search, with no change in behaviour.

In SeqBasedCounter, getValidMediaIndFromCurrent calls getFistValidMedia twice. The first call scans from state.getCounter() to list.size(). If that finds nothing, it optionally shuffles and then scans from 0 to the smaller of the counter and list.size(). MainMediaAgent has its own private getFistValidMedia(s, e), which incPointerBasedOnStartEnd calls in the same wrap-around pattern. "Fist" is plainly a typo for "First". Because the same wrong name appears in two classes, a search for "getFirstValidMedia" finds neither, and it invites copying the typo into new code.

Both helpers are private, so I rename each declaration and update every call site in its own class; nothing outside these classes should reference them, though a quick project-wide search for the old name is worth doing. I am not merging the two helpers. They return different sentinels: SeqBasedCounter's returns -1, while MainMediaAgent's returns e when no entry in [s, e) qualifies. They also check validity differently, so this is only a rename. No behaviour changes, so compiling and running the existing tests is enough.